The deregister command response class no longer builds against the current helper classes. The string helpers it calls on `AppRegistration` and `TokenInfoTable`, and the "checked" short read/write calls it uses on `LittleEndianCodec` for length fields, no longer match what those classes expose. Sibling command classes are being brought into line the same way. I want this class to compile against the current helper names while producing exactly the same byte layout, messages and validation as today. Deregistration responses must still serialize and parse correctly, and they must reject malformed input with `ProtocolException` as before.

`DeregisterCmdResp` serializes a 10-byte response. It writes the outer tag 13828 at offset 0, a body length of 6 at offset 2, the inner tag 10248 at offset 4, a status-code length of 2 at offset 6, and the status code at offset 8. `fromBytes` reverses this. It rejects null input, a wrong outer tag, a length field plus 4 that doesn't equal `input.length`, a wrong inner tag, and a status-code length other than 2. It then reads the status with `readShort2`. Every log line, exception message and `toString` fragment comes from a static string helper on `AppRegistration` or `TokenInfoTable`. What those helpers return is unclear from their names, and I won't depend on it.

The problem is purely at the call sites. The helpers this class calls have been renamed across the project. The other classes changing alongside this one show the same pattern, for example in `GetInfoCommand`, `OpenSettingsCmd` and `RegisterCmdResp`. `AppRegistration`'s helper is now `unscramble` and `TokenInfoTable`'s is now `decodeString`. The length-field accessors `writeShortChecked` and `readShortChecked` are being replaced by plain `writeShort` and `readShort`. So I swap each call to the matching current name and keep every argument, and the order of those arguments, exactly as it is. That way the logged and thrown text stays whatever the helpers produce for the same inputs.

I'm deliberately not touching the tag calls. `writeShort2` for the tags, `readShort` for tag comparisons, `writeShort(this.statusCode, …)` and `readShort2` for the status already use names that exist. Changing them would risk altering the byte order or signedness of bytes I don't mean to change. I also keep the two-argument helper pairs in their current positions rather than normalizing the order. The order differs from call to call, and flipping it would change what gets logged.

`GetInfoCommand.buildRequest` gains `throws ProtocolException` once it calls `writeShort`. That suggests the plain `writeShort` probably declares `ProtocolException`. Both `toBytes` and `fromBytes` here already declare it, so nothing changes in their signatures. A `ProtocolException` from the codec would propagate past the `IndexOutOfBoundsException` catch rather than being rewrapped. That seems acceptable, but it needs a look against the codec's actual behaviour.

One edge case to think about is signedness. If `readShort` returns a signed value where the checked variant validated or widened it, a length field with the high bit set comes back negative. Adding 4 still can't equal a non-negative array length unless `readShort` returns a value from -4 to -1, so the first length check would still reject it. The status-length check compares against 2, so it is unaffected. The values I write (6 and 2) are small positives, so signedness doesn't matter on output. Truncated input still hits the `IndexOutOfBoundsException` catch, provided `readShort` still throws that and not something else. I should confirm that in `LittleEndianCodec`.

Tests should pin down the exact output of `toBytes` for a known status. That means tags 13828 and 10248 in their expected byte order, length fields 6 and 2, and the status at offset 8. A round trip through `fromBytes` should recover the same status. The tests should also cover failures. A null status code in `toBytes`, null input, a wrong outer or inner tag, a length field off by one, a status length other than 2, and an input shorter than 10 bytes should each raise `ProtocolException`. The test should also check that `toString` still includes the status code.